Ad listeners disagree on which banner container they fill: some use `bannerContainer`, others use `adContainer`. Screens that host banners therefore have to provide two differently named containers. Every banner and fallback listener should show, hide and fill one consistently named banner slot.

Right now `FacebookFallbackListener` works on `fragment.binding.bannerContainer`. `onError` sets it to GONE. `onAdLoaded` makes it VISIBLE, clears its children and adds `adView`. The AdMob and IronSource fallback listeners also use `bannerContainer`. The primary listeners (`BannerAdListener`, `FacebookBannerListener`, `IronSourceBannerListener`) use `adContainer` instead. A host layout has to expose both names, or a fallback ends up in a different container from the primary banner. I'll rename the binding field to `bannerAdContainer` everywhere and leave the behaviour alone: GONE on failure, clear-then-add on load. The other choice would be to standardise on one of the two existing names, but both are generic, so a neutral name is clearer.

The layout XML and every binding class that generates these fields need the same rename, probably including the new album screen's binding. I still need to check that nothing else refers to the old names. `IronSourceFallbackListener` appends without calling `removeAllViews`, so repeated loads could stack banners. That deserves a separate look. A test should check that a load makes `bannerAdContainer` visible and leaves it holding only the ad, and that a failure sets it to GONE.